The Bluetooth controllers post their EventBus events with bare integer codes such as 6, 7, 8, 9, 10 and 12. Nothing at the call sites says what each number means, so a reader has to hunt down the subscriber side to learn that 12 means a connection-test timeout or that 10 means the sport finished automatically. It is also easy to post the wrong number by mistake. Every post should name its meaning and use the same values as today, so that existing subscribers keep working unchanged.

Right now BluetoothController builds BluetoothEvent with literal numbers. It sends 12 when connection retries run out, 9 when a reply reports a command error, and 6 when the test connection succeeds. After a valid init reply it sends 7 and then starts keepAlive. It sends 8 with the parsed SportData for each sport update, and 10 with the SportData when calculateSportStatus sees the time reach MAX_SECOND. BluetoothTmController uses the same numbers for the same meanings, including 10 from resetController with null data. The meaning lives only in the Chinese comments and the message strings, and those are not part of the contract.

I'm giving each code a named constant on BluetoothEvent itself: ACTION_TEST_BLUETOOTH_CONNECTION_TIMEOUT, ACTION_BLUETOOTH_DEVICE_ERROR, ACTION_TEST_BLUETOOTH_CONNECTION_SUCCESS, ACTION_INIT_DEVICE_SUCCESS, ACTION_UPDATE_SPORT_INFO and ACTION_SPORT_AUTO_FINISHED. Putting them on the event class means senders and subscribers share one definition, and it avoids a private copy in each controller. I'm staying with int constants rather than an enum. The constructor already takes an int, and subscribers probably switch on that value, so an enum would spread the change into every listener for no behavioural gain.

The one hard requirement is that each constant keeps its old value exactly. Any drift would silently send events to the wrong subscriber branch. Both controllers have to switch over together so that no literal is left behind. Subscribers that still compare against raw numbers should probably move to the constants too, but that needs a look. A test should pin each constant to its old integer, for example ACTION_SPORT_AUTO_FINISHED equal to 10 and ACTION_TEST_BLUETOOTH_CONNECTION_TIMEOUT equal to 12. It could also check that a simulated init reply still posts the init-success event before keep-alive starts.